This utility file is out of step with the rest of the module. Other files now run background and main-thread work through one shared executor object, and they build the device content source through the presenter factory's current method. This file still calls free-standing thread helpers, an old factory method and a permission check from an unclear `y7.e_2` class, so it no longer fits. Bring the storage-permission check and both thumbnail loaders in line with the current APIs. Behaviour must stay the same: same permission result, same stale-view discarding, same icon and bitmap handling.

Today `hasReadStoragePermission` calls `checkSelfPermission` on `e_2`, imported from `y7`. I can't tell what that class is. The standard AndroidX `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns a value I can compare with `PERMISSION_GRANTED`. The voice-record dialog is moving from its own compat wrapper to `ContextCompat` for the same kind of check. Using it here keeps one permission path across the module.

`loadFileThumbnail` and `loadThumbnail` use bare `runOnMain` and `runInBackground`, and get their source from `PresenterFactory.contentSource`. The recording presenter now calls `AppExecutors.runOnMain` for its main-thread posts. I'll qualify the main-thread calls the same way and send the background work through `AppExecutors.execute`. For the source I'll call `PresenterFactory.createDeviceRepo`. I still need to check that `execute` really runs off the main thread, and that `createDeviceRepo` returns something that offers both `readFromUri` and `readCached`. If the old free helpers are removed elsewhere, their other callers need the same rewrite.

One detail: `loadThumbnail` leaves its lambda with `return@runOnMain`. The implicit label comes from the function name, so it still resolves after qualifying the call as `AppExecutors.runOnMain`. I don't need a custom label. `readCached` probably becomes generic on the new source. The local `bitmap` there has no declared type, so the compiler can't infer the type argument. I'll write `readCached<Bitmap>` explicitly. `readFromUri` in `loadFileThumbnail` is assigned to a `Bitmap?`-typed val, so it needs nothing extra.

Everything else stays as it is. The loaders still set `tag` to the URI or id and clear the drawable. They still hold the view through a `WeakReference` and drop results when the view is gone or its tag no longer matches. Tests should check that `hasReadStoragePermission` returns true only when the permission is granted. They should also check that a thumbnail whose view has been rebound to another URI or id is not applied, and that a bitmap for a still-matching view is set on the main thread.